Only ShareJobsTest clears FileProvider's static cache of roots before each test. Every Robolectric test gets its own cache directory, so any other AppTestBase test that shares a file through FileProvider can pick up roots cached by an earlier test. Those roots point at a stale directory, and the test then fails or passes depending on run order. Every app test should start with a clean FileProvider state.

ShareJobsTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static sCache field by reflection and clears the map. This is needed because FileProvider caches its path strategies statically while each Robolectric test has a fresh cache dir. The fix lives in one test class, but the state it guards is process-wide. Any other subclass of AppTestBase that ends up producing a content URI through FileProvider is exposed to whatever an earlier test left behind. That failure would depend on test order and be hard to trace.

I'm moving the clearing into AppTestBase's existing @Before startServer. That way every test resets the cache next to the stub server setup, and startServer now declares throws Exception for the reflection. I considered a second @Before in the base class, but JUnit 4 gives no ordering guarantee between @Before methods in the same class, so folding it into one method keeps the order fixed. ShareJobsTest then drops its own method along with the FileProvider, Before and Map imports. It still imports Field, which probably has another use there and needs a check. The existing ShareJobsTest cases should keep passing, and other suites should behave the same in any order.